The lazy-list item lambdas in app.settings check their receiver through an unclear helper, E3.j_2.e, whose purpose is not evident at the call site. They should use the standard Kotlin runtime null-check instead. That makes the intent readable and matches the other settings items.

In CurrencyLabelItem, both item branches cast p1 to q.c_2 and then call E3.j_2.e(lazyItemScope, "$this$item"). Judging by its arguments, this probably asserts that the receiver is non-null and names the parameter in the error. After that, the composer skip test on (changed & 0x51) == 16 runs. The helper's name says nothing about what it does, so a reader has to open it to understand the check. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (object, name) shape. I'll import kotlin.jvm.internal.Intrinsics and call that instead, passing the same "$this$item" name in both branches. The skip logic stays untouched.

I could keep the helper and only add a comment, but that leaves the unclear call in place. Sibling items such as DayCountItem, SimPackageItem, VerificationStatusItem and SettingsOptionsLambda get the same replacement. Wherever E3.j_2.a compares composer.K() with a key, it becomes Intrinsics.areEqual. The remaining callers still need a sweep. A test should confirm that a null scope still throws, with a message that names "$this$item", and that a valid scope renders the same as before.